The global service names no longer match what the services do. The delete-account panel builds its whole UI through a field called `renderer`, even though that object assembles and places actors and draws nothing. It also wipes local storage through `game.analytics`, which suggests wiping telemetry rather than the player's save data. Other screens have the same kind of mismatch for logging, music and stat reporting. I want the accessors renamed across the codebase so each name says what its service is responsible for. Behaviour must not change. Misleading names keep making the account-deletion path hard to trust and review.

Today DeleteAccountPanel does all its building through GameGlobals.renderer. It calls replaceActor, addToGroup, alignTopCenter, addAutoWidthLabelSized, addButton, selectParentGroup, addGroup, asGroup, addNinePatch, addDimOverlay, addNamedImage and addAction. That is a fluent builder that creates actors, parents them and positions them. Nothing in these calls renders anything. The name is wrong, and it reads as if the panel draws things itself.

The worse mismatch is in exitApp. It calls game.analytics.deleteAll() and then Gdx.app.exit(). The dialog text promises that the account and all save data are wiped, and the comment explains that storage has to be cleared before exit. Reading "analytics" there makes a reviewer wonder whether the save data is really cleared or only usage data. The object that clears storage should carry a name that says so.

The cause is naming that drifted from responsibilities across the whole project. The same happens elsewhere: GameGlobals.resources.log for logging, GameGlobals.sceneManager.playMusic for audio, and game.adManager.rateService.reportEvent for reporting stats. A rename in one file would leave the globals inconsistent, so this has to land project-wide in one go. GameGlobals.renderer becomes actorBuilder, game.analytics becomes saveManager, resources.log becomes logger.log, sceneManager.playMusic becomes audio.playMusic, and adManager.rateService becomes platform.statReporter. In this panel only the first two apply.

I am choosing a straight rename over a wrapper or deprecated alias. Keeping `renderer` as a second name pointing at the same object would leave two names for one thing, and the misleading one would keep spreading. This is a mechanical rename; no new functionality comes with it. Every call keeps its arguments and chain order: the font path, the sizes, wrapText(600, 8), the -40 vertical offset and the 690 by vg.getHeight() + 160 box. The toast and exit delays in showLoading stay at 3 and 5 seconds.

There are edge cases worth checking. The builder keeps a "current actor" state; asGroup, addToLastGroup, selectParentGroup and addAction all act on whatever was built last. The rename must not reorder any statement, or that state would shift. In buildDeleteDialog, for example, the click listener still has to attach to the button selected by selectParentGroup, not to the label. exitApp must still call deleteAll before Gdx.app.exit(). Anything placed after exit would never run, which is the point of the existing comment. Other screens, like PinyinGameScreen and GameScreen, call getActor() after addToGroup. They need the same care, and every file that touches these globals has to be updated together or the build breaks. I also need to check reflection or string-based lookups of these field names, if any exist. The definitions in GameGlobals and on the game object change alongside.

For testing, a compile across all modules is the first guard. Beyond that, I would test the delete flow itself. Trigger showLoading, advance the stage past 5 seconds, and assert that the storage service's deleteAll was called before exit. In the same test, assert that the toast fires at the 3-second mark. A layout check that the dialog sits 40 below the title bar would confirm the builder chain still positions things as before.